The permission helper's name and parameters don't match how screens call it. Call sites use `rememberAppPermissionState` with varying argument names, so they don't line up. I want one consistent signature that every screen can use, so the permission request and snackbar fallback work everywhere.

Right now the composable is called `appPermissionState` and takes `appPermission`, `onPermissionGranted` and `onPermissionDenied`. It remembers an activity-result launcher whose boolean result picks which callback to run, then wraps the permission and launcher in a `PermissionState`. The callers have drifted apart. They already call `rememberAppPermissionState`, but one passes `permissionState =`, another `permission =`, and one uses `onGranted`/`onDenied`. None of them match the declaration. I'll settle on `rememberAppPermissionState(permission, onPermissionGranted, onPermissionNotGranted)`. The `remember` prefix follows the Compose convention for a function that remembers state across recompositions. "NotGranted" fits better than "Denied" because the callback fires on any false result, which probably includes the user dismissing the dialog.

Every call site has to be updated to these exact names. That covers the ticket sharing, order details and share-seats screens, plus any others that still need a look. I need to watch one subtle point. The launcher lambda's boolean is also called `permission`, so it shadows the new outer parameter inside the callback. The `if` still reads the result, and the `PermissionState` construction sits outside the lambda, so it gets the `Permission`. A test should check three things: a true result calls only `onPermissionGranted`, a false result calls only `onPermissionNotGranted`, and the returned state holds the permission that was passed in.